The Portuguese Javadoc and inline comments in UnifiedAuthenticationManager are garbled. Words like "autenticação", "Código", "Usuário", "Obtém", "genérica", "configurações" and "está" show up as runs of "√", "ß", "£", "©", "°" and similar symbols instead of accented letters, so the class header and the method descriptions are hard to read in the editor and in generated docs. I want every one of these comments to read as correct Portuguese again, with the wording unchanged. Code behaviour must stay exactly the same.

The class is UnifiedAuthenticationManager, which handles IPTV authentication. It offers MAC address, mobile, activation code, middleware user/password, custom MAC and Xtream user/password logins. It also has helpers such as getAuthDataV2, getMiddlewareAuthData and the generic authenticateMiddleware, plus small accessors like getCurrentAuthType, isAuthenticated, clearAuthentication and getSettings. Each of these has a short Portuguese Javadoc line. Two inline comments sit inside the Retrofit callbacks: "Salvar configurações" before the iptvSettings setters in the Xtream flow, and "Salvar dados de autenticação" before saveAuthResult in the middleware flow. In every one of those Portuguese comments, the accented characters are now multi-character junk.

The junk follows a clear pattern, which tells me the cause. Each accented letter became two symbols, and the first is always "√". That matches UTF-8 bytes being read in a single-byte Mac Roman style encoding and then saved again as UTF-8. The lead byte of "ç", "ã", "é", "á", "ó" and so on turns into "√", and the second byte turns into "ß", "£", "©", "°", "≥" and similar. So "√ß√£" is "çã", "√©" is "é", "√°" is "á" and "√≥" is "ó". Knowing this, I can restore each word with confidence instead of guessing. "Autentica√ß√£o" becomes "Autenticação", "C√≥digo de Ativa√ß√£o" becomes "Código de Ativação", "Usu√°rio" becomes "Usuário", "Obt√©m" becomes "Obtém", "gen√©rica" becomes "genérica", "configura√ß√µes" becomes "configurações" and "est√°" becomes "está".

I could try to undo the double encoding mechanically by re-encoding the whole file. But that risks touching the English comments, such as the notes about the mobile flag and the persisted authentication flag, and any string literals. A wrong guess about the encoding in that step could damage text that is currently fine. The number of broken spots is small and fixed, so I will rewrite each Portuguese comment by hand with the proper characters. I will keep the exact wording and the English text as they are, and save the file as plain UTF-8.

I also need to check the rest of the file outside these comments for the same symbols. That means string literals in error messages or log calls, which would reach users or logs and so matter more than comments. If any are affected, they need the same correction. The new accented characters also mean the build must read sources as UTF-8. Whether the Gradle or javac encoding setting already says so still needs a look. Without it, a machine with a different default encoding could show the comments wrongly again, or warn about unmappable characters.

None of this changes behaviour. The method signatures, the Retrofit calls, the iptvSettings writes and the saveAuthResult call stay the same. Only comment text changes, so callers and stored settings are unaffected. No other code file needs to change. If other sources in the project show the same "√" pattern, they probably went through the same bad conversion and deserve a separate look.

There is no runtime behaviour here to unit test. The useful check is a simple source scan that fails if "√" followed by one of these symbols appears in the Java sources. That would catch this problem if an editor or tool converts the files wrongly again. I will also compile to confirm the file still builds cleanly with UTF-8 source encoding, and look over the Javadoc output so the accented words display correctly.